Option product types are passed around the trading screens as bare integers: 2 for vanilla, 8 for long-term binary, 11 for PRI. The meaning isn't obvious at the call sites, and the same magic numbers are repeated across many screens. Refer to these types by name so the code reads clearly and stays consistent, without changing behaviour.

In this screen, the loop over product params sets the allow flags by calling m_feControlMgr.isProductSupportOption with literal codes: 11 for PRI, 8 for binary and 2 for vanilla. The same literals appear in ClosePosition, PendingPosition, OpenPosition, OpenOrder, Quote and the OrderHelper label switch. Nothing ties them to one definition, so a reader has to guess that 8 means long-term binary. I'll use the named constants N_PRI, N_BINARY and N_VANILLA on FXGenOptionPlan, which is the model that already represents option plans, rather than a local enum or per-class fields. Constant ints also still work as case labels in OrderHelper's switch.

Short-term binary (12) has no constant yet, so its call stays literal for now. Files that don't already import FXGenOptionPlan need the import, and this one probably does too. The values must stay exactly 2, 8 and 11. A test should confirm that the allow flags, and the labels "PV", "Binary" and "PRI", come out the same as before.